The video save activities do not follow the project's naming conventions. In the import-video save activity, a local Bitmap in the frame-to-texture path is named like a member field (mBitmap). The release() catch block spells out java.io.IOException in full, where the short name would do. The sibling save and preview activities have the same kind of misnamed locals. The names should be cleaned up so readers do not mistake locals for fields. Behavior must not change.

In the frame upload path, the method creates an ARGB_8888 Bitmap from w and h and copies the RGBA buffer into it. It feeds the bitmap's width and height to GlUtil.changeMvpMatrixCrop. On the first frame it creates mSendTexId through GlUtil.createImageTexture, and on later frames it uploads with GLUtils.texSubImage2D. The Bitmap only ever lives inside this method, yet it is called mBitmap. The m prefix marks fields here, as with mMvpMatrix, mSendTexId and mVideoRenderer, so the name suggests a cached bitmap that does not exist. I'll rename it to bitmap at every use: creation, copyPixelsFromBuffer, the two dimension getters, createImageTexture and texSubImage2D.

Separately, the finally block that calls retriever.release() catches java.io.IOException by its full name. I'll switch it to plain IOException. The short name only compiles if java.io.IOException is imported in this file and no other IOException is imported, so I still need to check the import block. I'll apply the same cleanup to SaveVideoActivity, where retr, mVideoWidth, mVideoHeight and mVideoRotation are all locals. I'll also fix mOutVideoPath in ImprotVideoPreviewActivity.exec(); it is read inside the onSuccess callback, so the rename has to reach there too. Nothing should change at runtime: the matrix, the texture reuse and the release handling stay as they are. No new test is needed. A build plus a quick save-video run that shows the preview and the encoded output unchanged is enough.